Downloading audio from the TPO screen misbehaves. The download task always clears the "downloading" flag and notifies the handler of the Exercise screen, even when TpoActivity started it. So TPO rows stay marked as downloading, and that screen never learns when a download finishes. When a download fails, or the audio is not yet published, the row is never returned to its idle state. In the not-published case the progress bar and label also stay visible. Separately, the set number is read from a fixed offset in the URL, so any other URL layout crashes the task. Every screen should get correct, recoverable download rows.

Right now `DownAsyncTask` is hard-wired to the Exercise screen. `onPostExecute` clears `Exercise.isDown` at `flag`. The 200-response branch in the background work sends message 1 to `Exercise.handler`, and the success path sends message 0 to the same handler. TpoActivity uses this same task, so its own flags and handler are never touched. Its row looks busy forever, and the completion message goes to whatever Exercise handler happens to exist. On failure the flag is cleared, but nothing tells the screen to reset the row's state. Message 1 may already have moved it to "downloading", so the row is stuck. The "该音频不存在！" branch only shows a toast and leaves the progress bar and text label on screen.

The cleanest fix is to have the task carry the owning screen's flag list and handler as fields. They default to `Exercise.isDown` and `Exercise.handler`, so the existing Exercise caller keeps working without edits. TpoActivity then assigns its own list and handler after constructing the task and before `execute()`. I could instead add a constructor parameter or a screen-type switch. A constructor change would touch every call site, though, and a switch would keep the task coupled to specific activities. Two public fields are the smallest step. One catch: the defaults are read at construction time, so TpoActivity must overwrite both before the task runs. I will check that it does.

For failures, both the null result and the not-published result should hide the bar and label and send message 2 with `flag`. Message 2 means "state back to 0", so the row can be tapped again. Each screen's handler has to understand message 2. I still need to confirm that both Exercise's and TpoActivity's handlers treat it as a reset for that row, and add it where missing.

The set-number parsing uses `substring(48, indexOf("-"))`. That assumes a host and path of an exact length. If the URL is shorter, or its '-' falls before index 48, it throws an unchecked exception that the `MalformedURLException`/`IOException` catches do not stop. I will take the file name after the last '/' and keep the part before its '-', so ".../12-1.mp3" gives "12" whatever the host. A name with no '-' would still fail, but the published audio names follow the "set-part" pattern. The grid variant `DownAsyncTask1` gets the same parsing. It also now points at `TpoActivityGV`'s flags and handler, and its progress updates use the child offset by the first visible position.

Tests should start a download from TpoActivity and confirm four things. Its own `isDown` entry is cleared. Its handler receives message 1 on a 200 response and then message 0 carrying just the set number. Exercise's flags are untouched. A separate case should cover a URL whose host length differs from the old offset and still yield the right number. For a network failure and for the not-published response, the test should check that the bar and label are gone, that message 2 arrives with the row index, and that the row can start another download.